In Imageselection, the method that loads the Facebook Audience Network interstitial keeps the ad in a local variable named admobInterstitial. The ad is a com.facebook.ads.InterstitialAd and has nothing to do with AdMob, so the name misleads anyone reading the ad code. That matters most because the project also stores a real AdMob interstitial in MyApplicationClass. The local should carry a name that says it is the Facebook ad. Behaviour must not change: load, reload on dismiss, and storing into MyApplicationClass.interstitialAd_facebook all work as they do now.

Today loadFacebookFullScreenAd builds a Facebook InterstitialAd with the placement ID and adds the test device. It calls loadAd and attaches an InterstitialAdListener. Inside the listener, onInterstitialDismissed reloads the ad and onAdLoaded assigns it to MyApplicationClass.interstitialAd_facebook. The method also makes that assignment right away after setting the listener. The variable is final and named admobInterstitial. That looks like a leftover from the AdMob loader it mirrors, and the comments there still compare the flow to AdMob. MyApplicationClass keeps both interstitialAd_admob and interstitialAd_facebook, so the wrong name invites confusion about which ad a line touches.

I'll rename the local to facebookInterstitial and change every use: the constructor assignment, the first loadAd, setAdListener, the reload in onInterstitialDismissed, and both assignments to interstitialAd_facebook. The anonymous listener captures the variable, so every reference inside the listener has to change too, or the code won't compile. Keeping it final satisfies that capture, though being effectively final would be enough. I'm not changing the field names in MyApplicationClass as part of this rename, since interstitialAd_facebook is already accurate. The comments comparing the flow with AdMob stay as they are, because they describe the pattern, not the variable. I'll leave the logging and the early store alone.

This goes with similar name cleanups in related screens. appCounterA and appCounterB become adViewWidth and adViewHeight, and a few other placeholder names get clearer ones. Those changes touch their own files. A test can only check behaviour: the ad loads, it reloads after dismissal, and MyApplicationClass.interstitialAd_facebook holds the same instance that was created. In practice a successful build is the main check.